Activity result handling uses bare numeric request codes such as 108, 104, 1002 and 3, repeated across many screens. It is hard to tell what each one means, and a typo or mismatch between sender and receiver would go unnoticed. The codes should be named and shared, so every screen refers to the same meaning.

In ActivityMicroLoanDashboard, onActivityResult checks `requestCode == 108` when the result is RESULT_OK. On a match it resets the card background, clears the expired-card error, scrolls to the top and reloads the loan data. Other screens also match on 108, among them ActivityVICDynamic and ActivityPaymentMethod. Every use of the number has to stay in step with whoever launches that request, and nothing in the code says what 108 stands for. I'll use a shared name in the common Constants object, REQUEST_REFRESH_CARD_CHANGE, and import Constants here.

I'm choosing a shared constant over a companion-object constant on this activity because several unrelated activities handle the same code. The value has to stay 108 so behaviour does not change. I still need to check that every launcher of this request uses the constant, so sender and receiver cannot drift apart. The literal resource id 2131231868 is out of scope. A test should confirm that a RESULT_OK result with the constant's value still clears the error and reloads.